When a backup is restored, rotations (shift patterns) come back without the project they belong to. Their reference carries the project's pid, while what is wanted is the name of the project that pid names, so a restored rotation stays tied to the right project. The restore test should also cover a rotation.

Today BackupUtil.backShiftEntity builds a rotation's ref through the shared toRef(), which puts the sync header's remoteId and pid into the RefInfo, just as it does for work types. For rotations that second field should instead carry the project's name. The restore path that consumes MelnoBexDto.ref probably resolves the project by name, so a pid there would fail to match. I take remoteId and syncDto?.name directly for rotations only. Changing toRef() is wrong because the other entries still rely on the pid. I also update the KDoc on BackupUtil and the Javadoc on MelnoBexDto.setRef so they describe the new field. A null syncDto still gives a ref with nulls, as before.

In RestoreJobsTest I post a MelnoBexDto under "sw" alongside the existing work day. Its rule is a JSON array that uses the server's remote id of the first work type, as MimeZaHelper.toShiftDtos expects, and it spans from seven to three days before today. The test should then confirm that the rotation is restored under the default project and refers to the restored work type. I still need to check that the header's name really holds the project name on the server side.